The error card in the glass-card lambda no longer lines up with the rest of the project. It refers to a card scope type, a spacer composable and a lambda base class that the surrounding code no longer uses. It also reads the error's text through a field named `a` instead of the readable `message` property. Callers in other files have already moved to the current types. This file should follow them so it compiles again. The error card should still show the message, a gap below it and a "Try again" button that reruns the load.

Right now the kind-0 branch of `GlassCardLambda.invoke` casts its first argument to `GlassCardScope` and passes it on to a typed overload. That overload checks the receiver is non-null, reads the `ScoreEntryLocals` style and casts `$state` to `ErrorResult`. It draws `error.a` with `TextComposable.b` in the `w` colour from `ColorTokens`, adds an 8-unit spacer through `SpacerComposable.b`, and then builds or reuses a remembered load callback. That callback goes to `ThemeTokens.k` after a detour through `LambdaBase` and then `Function0`. The trouble is the names. `GlassCardScope`, `SpacerComposable` and `LambdaBase` do not match what the rest of the project uses now. Other files are dropping `LambdaBase` casts in favour of `G7.j_2`. They are also swapping renamed helpers, for example `ScoreFormat.format` becomes `MarkFormatKt.formatMark` and `QuizBank` becomes `QuizContent`. This file has to move the same way.

The fix is to point the receiver at the scope type the card really supplies, which is `b0.C_2`. The spacer call goes through `b0.e_2.b` with the same padding modifier, and the error text is read from `ErrorResult.error.message`. I could keep a `LambdaBase` cast and only fix the import. But the remembered value is used solely as a `Function0`, so the middle cast adds nothing. Casting `cached` straight to `Function0` is simpler and removes the dependency. I am not touching the three now-unused imports other than to delete them. The lazy-item branch, the skip check on `(i & 17) == 16`, the remember group keyed by -2131862093 and closed with `r(false)`, and the `tryAgainLambda` button content all stay as they are.

Behaviour should not change. The `ErrorResult` cast still throws for any other state, and the file's comment says so. I am leaving that as it is, because reworking state handling is a separate concern. The direct `Function0` cast fails in the same cases the two-step cast did, since the value was already cast to `Function0` before. I still need to check that `b0.C_2` is really the receiver type the `GlassCard` caller passes in. A mismatch would move the failure from compile time to a cast error at run time. I also need to confirm that `message` holds the same string that `a` did.

A test should render the error state and check three things: the error message text appears, an 8-unit gap follows it, and the "Try again" button is present. Tapping the button should call the view model's load. Recomposing with the same view model should reuse the remembered callback and not build a new one.